The live-column style code 225 is written as a bare number in NewsAdapter and in several other adapters, fragments and the navigator. Nothing in these checks says that 225 means "live column". If the value ever changes, every copy has to be found and edited by hand. The comparisons should refer to one named value so the meaning is clear and stays consistent, with no change in behaviour.

In NewsAdapter, `column.getColumnStyleIndex()` is compared against the literal 225 in four places. The first is the read-count text, which says "人参与" for a live column instead of "人阅读". The second chooses `getSpecialColumnTypes()` over `appInitializer.counterTypes` for the detail views. The third is the read-mark branch, which checks `!= 225`. The fourth switches card items (`typeCardNews`/`typeCardNewsAd`) to `typeLive`. The same literal shows up in NewsListAdapter, NewsListAdapter2, XzNewsHomeAdapter, NewsNavigator and the list fragments. Other style codes are scattered the same way: 205, 227, 309, 314 and 40002.

I'll use the named constants on `Column`, with `Column.TYPE_COLUMN_LIVE` for 225, rather than a private constant in each class. A per-class constant would keep the duplication and could drift between files. `TYPE_COLUMN_LIVE` must equal 225 exactly. The `!=` comparison has to stay `!=`, and every null check on `column` has to stay in place. I'm leaving the odd no-op `column.getColumnStyleIndex();` call alone because this is a pure rename of the comparison.

Other literals such as 311 and 238 in NewsNavigator probably have no constant yet, so they stay as they are for now. Comments that still mention "225" can stay too, since they describe the value. For tests, a live-style column should still produce `typeLive` for card items, use the "参与" count text and use the special counter types. Any other style should keep the default behaviour.